Qiniu uploads from topic creation always go to the SDK's default, automatically chosen upload zone. That leaves no way to send them to a specific upload server, for example a local or test server. Uploads should honour a "kf.upload" system property (host:port) and otherwise keep today's behaviour.

In TopicAddActivity, the recorder-based upload builds a Configuration with only recorder(fileRecorder, keyGenerator). uploadQiniu uses a bare new UploadManager(). Both therefore rely on the SDK's default zone selection. The same bare constructor appears in several other activities and in QiniuUtils itself. So adding a redirect in one place would leave the other paths still talking to the default servers.

I will put the decision in QiniuUtils. zone() reads the "kf.upload" property. It returns a FixedZone for that host, and AutoZone.autoZone when the property is null. newUploadManager() wraps that zone in a Configuration. In this file the recorder path keeps its own builder, because it needs recorder settings, and only gains .zone(QiniuUtils.zone()). uploadQiniu switches to the helper. An empty string would still count as set, so I am deliberately not handling that case. A test should pin that an unset property gives AutoZone and that a set property gives a FixedZone with exactly that host.